Several version checks and toast calls in the app use bare numbers, such as SDK_INT compared with 21 or a toast type passed as 3. Readers cannot tell what these numbers mean. Replace them with the named platform and library constants that already exist, without changing behaviour.

In this activity, onCreate compares Build.VERSION.SDK_INT with 21 before it colours the status bar. The never-ask permission handler passes the literal 3 as the type argument to MDToast.makeText. Both work, but the reader has to remember that 21 is Lollipop and that 3 is some toast style. The same habit shows up across the project: checks against 16, 23 and 26, and raw ARGB ints passed to setLights. I'll swap each number for the constant with the same value: Build.VERSION_CODES.LOLLIPOP here, and JELLY_BEAN, M and O elsewhere.

For the toast, I use MDToast.TYPE_ERROR. Before I rely on it, I need to confirm that TYPE_ERROR really equals 3. If it has another value, the toast changes appearance, and MDToast's default branch would turn an unknown value into the info style.

Nothing else in this file needs editing, because Build is already used here. No new behaviour is added. A quick check that the permission-denied toast still renders the same, probably as an error, is enough.